When the service's log file cannot be opened, the service should still run and write its output to standard output rather than fail. Also, once the listening socket is closed, the "Instance" thread should stop accepting connections and end, not keep looping.

Today, if opening the log throws an IOException, the error is logged but `logWriter` stays null. It is then copied straight into `pw`, which the timer task and later code probably write to, so they would hit a null. Falling back to a `PrintWriter` on `System.out` keeps one writer for all callers, and no null checks are needed where `pw` is used. I still need to check whether those writers flush. Without autoflush, console output could sit in the buffer.

The "Instance" thread loops on `socket.isBound()`. A `ServerSocket` stays bound after it is closed, so the loop never ends. It would keep calling `accept()` on a closed socket, and each call fails. Testing `!socket.isClosed()` is the condition that actually changes on shutdown. A test should close the socket and check that the thread exits. A second test should make the log path unopenable and check that output still reaches stdout.